The offline-task tests in ScJobsTest copy the same boilerplate in several places. To set the phone's network they cast the ConnectivityManager and build a shadow NetworkInfo inline. To find the task list under the 未完成 tab they tap the tab strip and loop over the pager's fragments, and that block is pasted in two tests. Both are hard to read and easy to get subtly wrong when another test needs them. Each test should say in one short line "switch to Wi-Fi / mobile / offline" or "show the unfinished tasks", and the tests should behave exactly as they do now.

Right now the tests about kept offline tasks switch the network by hand. They fetch the ConnectivityManager from app via getSystemService, then call shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built from DetailedState.CONNECTED, a type, subtype 0, available true and State.CONNECTED. The sync-declined test does this three times: Wi-Fi, then mobile, then null for offline. The earlier sync test does it once for Wi-Fi. The only thing that changes between uses is the connection type, or the absence of a network.

I'll pull this into a small private instance method that takes the type as an int. It needs app, so it can't be static. The offline case needs a representation. A second method, or a nullable Integer, would work, but the readable choice is a negative type meaning no network, which the method turns into setActiveNetworkInfo(null). The real ConnectivityManager.TYPE_* constants are not negative, so -1 can't collide with one. A short javadoc line will state that -1 means none, so a call like connect(-1) can be understood.

The second piece of repetition is finding the list under the 未完成 tab. The tests take tl_job_status, go to its first child (the strip), and tap the child at index 2. They then walk getSupportFragmentManager().getFragments() and keep the rcv_task of whichever fragment has getUserVisibleHint() true. The last visible one wins, because the loop keeps the previous value when the hint is false. Both copies then assign to a separate `rows` variable. That exists only because the lambda passed to await needs an effectively final local while `shown` is reassigned in the loop. Returning the RecyclerView from a static helper that takes the ScMainListActivity removes that workaround. The caller's `rows` is assigned once and stays effectively final for the await lambdas.

I'm keeping the exact semantics. The helper still taps the tab and then reads the fragments synchronously, with no extra waiting added. It can still return null if no fragment reports a visible hint, just as before. The callers keep their await on HostTestSupport.row, so the timing for the rows to appear is unchanged. I'm not changing the tab index or the fragment-selection rule. The earlier test's comment about the pager moves into the helper's javadoc.

Nothing outside this test file needs to change. The Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Fragment, ViewGroup and RecyclerView imports are already used and stay used. I'll put both helpers beside the other private helpers, just before time(String). The remaining `cm` locals go away in both tests, since no other line in those tests reads them.

Because this is a pure refactor, the tests themselves are the check. The first test should still see the row tagged for offline on Wi-Fi and start the sync without a mobile-data prompt. The declined test should still get the mobile-data dialog after switching to TYPE_MOBILE. After going offline and pointing EasyHttp at a stopped server, it should still list 夜间巡更1 under 未完成. If any of those assertions change outcome, I've altered behaviour and the helper is wrong.